The tag team matches factory no longer lines up with the team matches view model. It passes constructor arguments under names the view model does not declare, so the screen fails to build. The saved time mode is also checked against the enum's simple name, which is looser than intended. The factory should construct the view model with its current parameters and should restore the saved time mode only when the stored type really is this enum.

Right now the factory calls the TagTeamMatchesViewModel constructor with matchesTabMode, teamId, stateReducer and appNavigator. The view model's constructor is declared with mode, tagId, screenStateReducer and navigator, so these named arguments do not resolve. I need to rename those four at the call site. The values themselves stay as they are: the saved-state tagId, the injected stateReducer.get() and appNavigator.get(). The view model's mode parameter becomes nullable. That fits, because the factory already sets matchesTabMode to null when the saved "_type" entry does not match, and a non-null parameter could not take that value. The tournament factory has the same kind of drift, with objectId, tagTournamentTour, stateReducer and appNavigator, and it is fixed alongside this one.

For the type check I am switching from simpleName to qualifiedName. Another enum that happens to share the simple name TabMatchesTimeMode would otherwise pass the check, and its ordinal would be read as ours. Whatever code writes the "_type" entry probably has to store the qualified name too; I still need to confirm that. If it does not, every restore falls back to a null mode. A test should save a bundle with the qualified type and an ordinal and check that the mode is restored. It should also check that a mismatched type name gives null, and that the factory builds the view model without errors.